The theme palette's text styles (bodyStyle, titleStyle, labelStyle on ThemeColors.currentPalette()) are meant to be the standard Compose text style type, androidx.compose.ui.text.TextStyle. The composable renderers still declare their locals with the project's own TextStyleConfig type. The palette and the code that reads it should agree on one type, so the dialog, search, automix-intro and queue text keeps compiling and rendering with the same styles as before. Every place that reads a palette style or copies one should use the standard type, and no screen should look different.

In ContentRenderer, each branch of the composable switch does the same thing. It resolves a string resource, reads ThemeColors.cornerSmall, reads a style from ThemeColors.currentPalette() into a local called typographyData, and passes that local to TextBlock.text with mask 131070. The branches cover the clear-queue button, the empty settings search, the remove-downloads dialog title and description, and the automix intro title and body. The locals are typed TextStyleConfig. That type is the mismatch: the palette's bodyStyle and titleStyle fields are meant to be Compose's TextStyle, so declaring them as TextStyleConfig no longer lines up.

The cause is at the declaration sites, not in the rendering logic. The values come straight from the palette, and nothing in these branches changes them, so the fix is to declare the locals as androidx.compose.ui.text.TextStyle and import that class. The variable name typographyData stays. The arguments to TextBlock.text stay the same, including the mask and the changed flags, and the value flows through untouched. TextBlock.text probably already takes the standard type for its style parameter, but I still need to check its signature before relying on that.

I considered two other routes. One is to keep TextStyleConfig as the local type and convert at each read. That would put wrapping code into every branch, and there would still be two types for one concept. The other is to use `var` inference, which Java has supported for local variables since Java 10. An explicit TextStyle declaration is the smallest edit, and it makes clear that the palette is the source of truth.

The same pattern shows up in other composables, and they have to change with this one or the build breaks. ImageUtils reads labelStyle, titleStyle and bodyStyle for the lyrics meaning sheet. ScreenContentLambda reads them for the download and equalizer dialogs. ContextPageHeaderLambda builds the collab-locked message. Several of these call sites pass a palette style through TextStyleConfig.copy, overriding colour, font size or line height, and assign the result. Those results also become TextStyle. TextStyleConfig.copy therefore stays as a helper that probably takes and returns the standard type. I need to confirm its signature, and also check any other places that still hold a TextStyleConfig from the palette.

There are some edge cases. ThemeColors.cornerSmall is read in every branch and never used. Its declared type differs between files: ManagedTextBlockStyle here, DpValue in ScreenContentLambda. I'm leaving those reads alone because they are not part of this type change. The else branches that skip to the group end don't touch styles, so they are unaffected. Some branches leave the colour argument at 0L so the style decides the colour. That only works if the palette TextStyle carries the same colour the old type did, which is worth checking in the palette definition. Branches that call copy with explicit masks such as 16646140 or 16777214 depend on copy keeping the same field order.

For testing, the main guarantee is compilation, because a type mismatch would stop the build. Beyond that, a test should check that each of these composables still renders its text with the same resolved style. That means the body style for the clear-queue, empty-search, download-description and automix-body texts, and the title style for the remove-downloads title and the automix title. For the copied styles, a test should check that the overridden colour, font size and line height apply and that the other fields come from the palette style unchanged.